The drawer menu builder refers to its menu layout and two menu items by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. It should refer to them by their named resource constants so the code stays correct and readable.

MenuBuilder inflates the drawer menu into a throwaway PopupMenu's Menu using the literal 2131689478. It then removes 2131362946 when the user session is not ACTIVE, and removes 2131363009 when AppUtils.hasLoggedInEver() is false. These literals are generated values that can shift on any resource change. If that happens, the inflate could load the wrong layout, and removeItem would quietly do nothing because the ID no longer matches. I want R.menu.menu_drawer, R.id.right_drawer_item_15 and R.id.home_exchange_users_main, and I import com.renletix.obnetec.R to get them.

I still need to confirm that those names resolve to the same values the literals held, so behaviour is unchanged. A test should inflate the menu with an inactive session and a never-logged-in user and check that both items are absent. With an active session and a prior login, both should be present.